Sharing should work without being signed in, and our share tests do not cover that. Today the only album-share test signs a user up and logs them in before uploading, and it shares to WhatsApp. Nothing checks the single-work "Link" share from the share edit screen reaching the link success page. Both journeys need end-to-end tests with no user signed in: a Link share of a local photo should land on the success page, and that page's link should open. An album of two photos with music should also be uploaded and its link sent to WeChat.

The test class currently has one upload journey. It starts the OSS and backend stubs, points RetrofitFactory's API base URL and OSS endpoint keys at them, and signs up through AccountApi. It waits for the SignupResultData and calls LoginUser.build so the album is posted by a signed-in user. It then installs a fake WhatsApp package, resets ShareTarget's cached albumTargets, builds the album, taps the whatsapp target, and checks that the link in EXTRA_TEXT answers with HTTP 200. This does not cover signed-out users at all. That gap is the one I want closed, and it applies both to albums and to the single-work Link share.

First I pull the server setup into a small helper. It creates both stub servers and sets the two AppValue keys, and both tests call it. I drop the signup and LoginUser steps entirely, so AccountApi, InstaApiSubscriber, SignupResultData and LoginUser are no longer imported. If the album upload actually requires a token server-side, this test will now say so. Whether the upload path and the stub backend accept anonymous posts still needs a look, and the other files may have to change to allow it. The HTTP 200 check appears twice, so I move it into a helper that trims the URL and returns the response code.

The new Link test works like this. I seed SharePostManager.forWork with a LocalWork built from a gallery photo and set a ShareTarget_Link as the target. I build ShareEditActivity, click shareBtn, and run the loop until the shadow's next started activity appears. That activity must be ShareLinkSuccessActivity. I then build that activity from the same intent and click qrCodeImageView, which I expect to open the share link. The data string of the resulting intent must return 200. The intent captures exactly what a user would open.

One issue is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, clears it on a click, and restores it on a later main-loop post. Every test in this class runs in the same JVM, so a click from an earlier test can leave the flag false, and then performClick in the next test silently does nothing. I could idle the main looper at the end of each test. Resetting the flag in a @Before is more direct, though, and it does not depend on how the previous test ended. ReflectionHelpers.setStaticField on "enabled" does this, assuming the field keeps that name in the ButterKnife version we use.

For the album test I switch the fake installed app to WeChat (com.tencent.mm) and tap the "wechat" target. The sent intent must target that package, and its link must resolve. Resetting albumTargets is still needed because the target list is cached once per process. The "wechat" label passed to tapShareTarget is presumably how that helper matches targets; I should confirm it matches what the panel exposes for WeChat.

Together the tests should pin down three things with no login. A Link share navigates to the success page. The success page's QR action opens a URL the backend serves. An album upload produces a WeChat-bound intent whose link also resolves. Both tests start their own servers with ephemeral ports, so they don't depend on run order. The debouncing reset covers the one piece of shared static state I know clicks rely on.